In the document list, scrolling shows rows with the wrong category name or attachment link, and tapping a row can open another document's attachment. This happens when the document has no category or no attachment. Each row should show only its own document's data and act only on that document.

In onBindViewHolder, the adapter sets tvSocialName only when the item's getCategory() is non-null. It sets tvSocialLink and the click listener on llSocialContainer only when getAttachment() is non-null. RecyclerView reuses view holders, so a holder last bound to a document that had a category and an attachment keeps that text and listener. Binding it to a document with nulls leaves the old values in place. That explains the wrong labels and why a tap can open the wrong attachment.

The fix is to give each conditional an else branch. Each branch clears its text to an empty string, and the attachment branch also sets the container's click listener to null. I could reset everything at the top of the bind instead, but matching else branches keep the change local and easy to read. I might also reset in onViewRecycled, but handling it in bind is enough here. A test should bind one holder first to a full document, then to one with null category and attachment. It should check that both text views are empty and that tapping the container does nothing.